The favourites store builds its database folder path with a doubled "/data/" segment, giving a malformed-looking location. The path should be the plain, expected one for the app's databases folder. The surrounding code also has small readability problems: a one-letter constructor parameter and list variable, a raw-typed list, and a stray semicolon. These should be tidied without changing behaviour.

Right now DB_PATH concatenates "/data/" twice before the package name, so the string comes out as "/data//data/com.welbetor.fontselector/databases/". The constructor then joins it with DB_NAME to build a File. The filesystem probably collapses the double slash to the same location, so this is mostly a clarity and correctness-of-intent fix. I want the literal to read "/data/data/" followed by the package and "/databases/". Because both forms probably point at the same file, I don't expect to need a migration for databases that already exist, but that is worth confirming on a device.

While I'm in here I'll rename the constructor parameter from s to context. Any reference to s inside the constructor body still needs a look and must follow the rename. In allFavourite I'll switch the raw ArrayList to the diamond form to remove the unchecked warning, and rename a to names. In isFavourite I'll drop the empty statement after the while loop. None of this alters the queries or the results. A test should pin the DB_PATH value, and check that allFavourite returns names ordered by ID or an empty list. It should also check that isFavourite is true only when a matching font row exists.